After a right answer, the reward word's speech can be cut short because the previous speech engine is torn down when the next answer creates a new one. The flag should also stay set once set, matching the sibling quiz activities.

Today the answer handler sets changedFlag to 1 when correctTotal differs from savedScore and otherwise sets it back to 0. It then shuts down any existing secondSpeaker before building a new TextToSpeech with this activity as its init listener. That shutdown stops an engine that may still be speaking the previous reward word. The sibling activities are being aligned to one rule: the flag is only ever raised in this method, and no earlier engine is shut down at this point. I drop the else branch and the shutdown call, and rewrite the comment so it no longer claims a miss clears changedFlag.

One consequence is that once changedFlag is 1, a later miss on the same instance also takes the speech branch. Engines are also no longer released here, so where they get shut down (probably onDestroy) still needs a look. A test should pin down that a right answer shows a word in tview1, and that the flag stays 1 after a following miss.